The rejected-consent bottom sheet does not pick up the custom bottom-sheet theme. The dialog shows the default bottom-sheet look instead of the intended one. It should consistently display with the custom theme whenever it is shown.

Right now RejectedCmpDialogFragment calls setStyle(0, R.style.CustomBottomSheetDialogTheme) at the end of onCreateView, after the view is inflated and the click listeners are wired. By then the fragment has probably already built its Dialog in onCreateDialog, and the theme passed to setStyle is read when that Dialog is created. So the call comes too late to affect the window or the sheet background, and the custom theme does not apply the first time the dialog is built. The inflated views would also have used the old theme's context.

I'll move the setStyle call into an onCreate override, after super.onCreate(bundle), and drop it from onCreateView. onCreate runs before onCreateDialog, so super.onCreateDialog will build the BottomSheetDialog with the custom theme. The existing window tweaks in onCreateDialog then act on a dialog that already has the correct style. The other option would be to pass the theme into a hand-built dialog inside onCreateDialog, but that duplicates what the base class already does. A test should check that the shown dialog's theme resolves to CustomBottomSheetDialogTheme. It should also check this again after the fragment is recreated, for example after a rotation.